The local bitmap cache leaks a file handle every time it saves an image to disk, because the output stream is never closed. Separately, the two sampling loaders can hand back the bitmap from an earlier call when decoding fails, so callers may show the wrong image. Saves should release their file, and a failed load should yield null.

The save path passes a freshly constructed FileOutputStream straight into bitmap.compress with PNG at quality 100 and never keeps a reference, so the descriptor stays open until finalization. Repeated cache writes can pile these up, and the written data may also not be flushed. I'll hold the stream in a local and close it in a finally so it closes even if compress throws. The surrounding catch of Exception still only prints, so callers still can't tell whether the write succeeded. That stays for now.

getFitSampleBitmap and getFitSampleBitmap2 return the static sBitmap and sBitmap2. If readStream throws or memory runs out before the assignment, the stale value from the previous call leaks out. The smallest fix is to reset each field to null at entry. Returning a local instead would be cleaner, but other code may read those statics, which still needs a look. A test should check that a failing stream yields null after a successful earlier call.